The SelfLevelAnimBinding class, which binds the self-level animation layout, does not match the ViewBinding contract that the rest of the codebase expects. Its root accessor is named b(), and every child lookup goes through ViewBindings.a(...). Callers and the ViewBinding interface expect getRoot() and the standard findChildViewById helper. Because of this the class can't be used interchangeably with the other bindings, and it is hard to read. The binding should expose its root through getRoot() and look up its nine child views through the named helper. Its behaviour should stay the same: the same views, the same order, and the same missing-ID handling.

The binding holds a FrameLayout root and nine children: flNobleContainer, ivWealthCharmIcon, llNobleContent, llWealthCharmUpgrade, pagView, tvConfirm, tvDesc, tvSee and tvWealthCharmDesc. The accessor that overrides the interface method is called b() and returns the root field. In bind, each child is found with ViewBindings.a(rootView, id) and cast to its concrete type. A null result breaks out of the missingId block, so the first absent ID is the one reported. The names b and a are unclear, and they don't match the interface method getRoot() or the findChildViewById helper that other bindings use, such as ViewMicNameBinding, which is getting the same rename.

The fix is to rename b() to getRoot() and to replace each ViewBindings.a call with ViewBindings.findChildViewById. All the current logic stays as it is: the id assignments, the explicit casts, the null checks and break missingId, and the lookup order. I could rewrite bind in the style of the new ViewSelfLevelAnimBinding, which records field-name strings and calls rootView.findViewById directly. I won't, because that would change how missing views are reported, and this class reports by resource id. The goal here is naming, not behaviour.

Two edge cases need care. First, the casts stay. If a view under one of these IDs has a different type, a ClassCastException is still thrown, as the existing comment says. Second, findChildViewById must search the same subtree that the old helper did. If the old helper did something different, such as a deeper or shallower search, lookups could start to fail. That is worth checking against the library version in use.

Any callers that invoke b() on this binding will no longer compile and must switch to getRoot(). I also need to check whether anything else still refers to ViewBindings.a. A test should bind a fully inflated layout and assert that getRoot() returns the same root view and that all nine fields are non-null. It should also bind a layout missing one ID, for example tv_see, and confirm that the same missing-ID error is raised, naming the first absent ID in lookup order.